String resource entries are typed as the unclear `vl.y_2` throughout the UI code, including the bar ingredients preview sample data. That name says nothing about what the value is. Resource lookups should use a clearly named resource-entry type so the code reads plainly and stays consistent across files.

In `BarIngredients` the static initializer builds sample rows: a `Header` whose title comes from `StringResources.D.getValue()`, cast to `vl.y_2`, followed by two `IngredientLongId` groups made with `previewIngredient` and ids 1 to 5. The cast exists only to give the header its resource entry, and its target's name hides what it is. Other files do the same thing: they cast lookups like `v6.j_2.S.getValue()` or `StringResources.effectMessage.getValue()` to `vl.y_2` before passing them to `jc.t1_2.H` or `I`.

The type is being renamed project-wide to `resources.ResourceEntry`. In this file that means swapping the import and the cast in the `Header` construction. Nothing else here changes: the row contents, names and ids stay the same. In other files, calls to the string helpers are probably being repointed to `resources.StringResources.H`/`I`, while the call in `PictureScreensKt` keeps `t1_2.H` and only its cast changes, so that one needs a look. The check is whether the project compiles cleanly with no remaining references to `vl.y_2`. A preview or test should still show the header text resolving.